In the coded-runnable dispatcher, the branch that shows the soft keyboard for a view calls showSoftInput with a bare literal 1, and a comment explains that it means "show implicitly". Readers have to trust the comment. The call should state its intent directly, with no change in behaviour.

Case 8 of CodedRunnable casts the payload to View and gets the InputMethodManager through ContextCompat.getSystemService. The !! throws if the view's context returns no service. It then calls showSoftInput(view, 1). The only thing that says what 1 means is the comment calling it InputMethodManager.SHOW_IMPLICIT. A magic number like this can drift away from its comment, and lint may well flag it. The framework already has the named constant, so I pass InputMethodManager.SHOW_IMPLICIT and cut the comment down to the part that still matters, which is the note about the !! throwing.

SHOW_IMPLICIT is a compile-time constant equal to 1, so runtime behaviour is identical. Wrapping the call in a new helper would be overkill for one call site. Behaviour does not change, so a test would only need to confirm that case 8 still asks for the keyboard with the implicit flag. The other branches, like 9 and 10, stay as they are.